When two previews are requested back to back, only the first one is run. The second stays queued and nothing happens until some later request wakes the applet. Every queued preview should run in order without needing another request, so the last report asked for is the one shown.

The applet's run loop takes the task at the head of m_task, handles it, and removes it with removeElementAt(0). It then calls wait() every time, even if more tasks are still queued. A notify that came while the first task was running is already spent, so a second queued preview sits there until some later request wakes the thread. Making the wait the else branch of the task check means the loop goes straight back to the queue when work remains. It only sleeps when the queue is empty, and that check runs while the monitor is held, so no wakeup is lost. I prefer this to calling notify again after each task, which would just cover up the missed wakeup.

The test first opens a two-page preview. Then, holding the applet's lock, it queues a three-page preview and a one-page preview, so both are queued before the thread can take either. It polls until m_ppages has one page, checks that size under the lock, and calls destroy().